The generated routines signal "carry on, return normally" and "exit" from labels and GOSUB with bare -1 and -3 literals. Other places in the same classes already use a named label constant for exit, so the same meaning shows up in two forms, which is hard to read and easy to get wrong. The sentinels should be expressed through the runtime's named label constants everywhere, with no change in behaviour.

Today `main`, `lbl_INITIALISE` and `lbl_MAIN_PROCESS` each end by setting `_Sys_ReturnTo` to -1 and returning -1. `main` calls `lbl_INITIALISE`, and `lbl_MAIN_PROCESS` only when `_CONTINUE_PROCESSING` is true, and when the result is not -1, hands it straight back through `_Sys_PostGlobus`. In `GOSUB`, when `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` but on the next line sets `label=LABEL_EXIT`. So one block uses both a bare literal and the named constant for what looks like the same exit state. That mix is the problem. It is not a fault in the control flow.

I will write `LABEL_NULL` wherever -1 means "no label, continue", both in the `!=` checks and in the return sites, and pass `LABEL_EXIT` to `setStateSubroutine`. This keeps the routine's logic the same only if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime base class, so I need to confirm both values first. The `label=LABEL_EXIT` assignment beside `next=-3` suggests the exit value, but it does not prove it. I will leave `next=-3` alone for now. It is a separate local result code, and I am not certain it means the same thing as the label constant.

The same rewrite has to go into the sibling generated routines, such as the decision-status and form-evidence classes, so the convention stays uniform. Their comments that still describe -1 may need updating too. The tests should pin down behaviour, not the text. A normal run through `main` still returns the "continue" value, a label that returns anything else still short-circuits `main`, and a failing `checkCallStack` still leaves the session subroutine state and the label set to the exit value.